Cursor cleanup in TaskRunnable goes through a project-local closeFinally helper in io.IoUtils. Related files are moving to the Kotlin standard library's equivalents. This class should do the same, so the codebase relies on one well-known helper instead of a duplicate.

Right now TaskRunnable closes its query cursor with IoUtils.closeFinally in two places. In the catch block it passes the caught Throwable before rethrowing it. On the normal path it passes null, and then the invalidated-table set is built. The Kotlin standard library's CloseableKt.closeFinally has the same shape: it takes a closeable and an optional cause, so the call sites keep their meaning. Other classes, such as MediaLoader and CameraUtils, are getting the same swap. Alongside it they replace other in-house wrappers with ResultKt, IntrinsicsKt and StringsKt. Keeping IoUtils here would leave this class as a holdout.

The change is a direct swap. I replace the io.IoUtils import with kotlin.io.CloseableKt and update both calls. The control flow does not change: the cursor is still closed once on each path, and the original exception is still rethrown. One thing I'd still check is whether any other callers of IoUtils remain before it is removed. A test should pin down two things. The cursor is closed after a normal iteration, and when iteration throws, the cursor is closed and the original exception propagates.